The ad setup in the WhatsappSaver activity spells out the full package path for the Google Mobile Ads request and listener types every time it uses them. This happens in the field declaration, the banner request builder, and both ad listeners. It is noisy and harder to read than the rest of the codebase. The wanted outcome is an activity that refers to these ad types by their short names, so the banner and interstitial setup is easier to follow, and nothing about how ads are requested, loaded or shown changes.

Right now the activity declares the field adRequest1 with the fully qualified com.google.android.gms.ads.AdRequest. It builds the banner request through a fully qualified AdRequest.Builder, and it attaches anonymous com.google.android.gms.ads.AdListener instances to both the AdView and the InterstitialAd. AdView and InterstitialAd are already imported from the same package, so the long names are only inconsistent. Nothing else causes them, and the same cleanup is happening in other classes too, for example replacing magic result codes and preference modes with named constants.

The fix is to import AdRequest and AdListener from com.google.android.gms.ads and use the short names everywhere. I first need to confirm that no other class in this file is named AdRequest or AdListener, since a clash is the usual reason to keep a qualified name. The imports shown only bring in AdMobAdapter, AdView, InterstitialAd and the AndroidX and Material types, so I don't expect a conflict. Behaviour has to stay identical. The banner request still carries the AdMobAdapter extras bundle with max_ad_content_rating set to "G". The interstitial request is still built without that extra. Both onAdLoaded overrides keep their current bodies, and the banner is still only made visible after an ad loads.

There is no logic to test, so the check is that the project compiles cleanly and that ads still load on a device. The banner should appear after loading and the interstitial should load as before. If any qualified references remain further down the file, they should be shortened the same way so the file is consistent.